On the comics tab of the search results, the result the user sees after a search, such as the empty-result message after tapping retry, only shows while the first page is loading. It vanishes once loading ends, so the tab looks blank. It should stay on screen after the load finishes.

Today getLoadingState in SearchComicsPagingHolder returns firstPageLoading, which maps firstPage through StateMappers.CONTENT_START. That flag is true only while the first page request runs. The binding for this tab uses that same flag to decide whether to show the empty result. So the empty view appears during the load and goes away when the state moves on, which is the opposite of what the user needs. I could rework the binding expression instead, but it is probably shared with the other paging holders and their tabs behave correctly. The smaller fix is for this holder to hand the binding the flag it really means: getLoadingState returns the existing empty LiveData, the same one getEmptyState already exposes.

After that, firstPageLoading has no users and can go. firstPage stays, because firstPageErrors still derives from it for getErrorState. I still need to check how empty is computed, so that it only turns true once the first page has come back with nothing, and not at the start of a load. The test should retry a page and wait for the loaded text. It should then idle a few more cycles and read the screen again, so it pins down that the text is still there after loading has ended and not just during it.